The coach booking list misbehaves when you return to it or scroll. A sex or level filter you picked still shows on the labels, but the next request quietly drops it. Coming back to the screen restarts paging at page 1 even though pages are already listed, so pulling up for more does not continue where the list left off. Recycled rows can show another coach's photo or sex icon. Levels 00010 to 00012 appear as raw codes instead of 5.5, 6.0 and 7.0, which the coach list screen also needs.

In onCreateView the fragment sets sex[0] and level[0] to empty on every call, before it checks for the cached bookCoachView. When the cached view comes back, its labels still show the earlier choice, but the next request goes out with no filter. I want to move the reset below the early return so it only runs when the view is first inflated. Clearing the labels on every call instead would also make the UI and the request agree, but it would throw away a choice the user made, and that is the actual complaint. The static pagination has the same kind of problem. onResume always sets it to 1, even while provincesList still holds the pages already shown, so a pull-up does not continue after them. I plan to reset it only when provincesList is empty and update the field comment to match. A new search or filter change still resets it. Because pagination is static, another instance with an empty list can still set it to 1. That is no worse than now, but it is worth keeping in mind.

In the adapter's getView, rows are recycled, and two fields are only written on one branch. When Picasso is not asked to load a photo, iv_coach keeps the recycled bitmap, and an earlier load may still be in flight for that view. In that case I cancel the request with cancelRequest and set the drawable to null. For sex, the code skips the icon when the value is null. A blank value falls through to the code comparisons and probably matches none of them, so it also leaves the old icon. I treat null and blank the same way and clear the background with resource 0.

The level mapping stops at 00009, so 00010 to 00012 show as raw strings. I extend it to 5.5, 6.0 and 7.0 and fix the comment. The coach list activity has the same chain, and its comment already mentions getJiBie producing 00010. It needs the same three entries so both screens show the same labels. Keeping two copies of this chain is fragile. A shared helper would be cleaner, but I am keeping this change small.

A test should check four things. After choosing a sex or level, leaving and coming back, the next request still carries that filter. onResume with a populated list leaves pagination unchanged, and with an empty list sets it to 1. A recycled row with no photo or a blank sex shows no image or icon. Codes 00010, 00011 and 00012 render as 5.5, 6.0 and 7.0 on both screens.